In the collage editor, tapping the anchor handles of a selected sticker often does nothing or hits the wrong anchor unless the view sits at the top-left of the screen. Text items also get drawn during the first image pass, and the computed image bounds can keep stale horizontal values between layouts. Anchor taps should land where anchors appear, and drawing and bounds should be consistent.

On ACTION_DOWN, the touch handler hit-tests each StickerItem in anchors with event.getRawX()/getRawY(), which are screen coordinates, and the comment even says so. Anchors are drawn on this view's canvas in view-local space, so any offset from a toolbar, status bar or parent padding moves the hit area off the drawn handle. I'm switching to getX()/getY() and rewriting the comment to match. I'm keeping the rawX/rawY names so the loop and the flipped check stay as they are. A test should place the view at a non-zero offset, tap an anchor's drawn centre, and expect the anchor to be hit.

In onDraw, the first loop draws TextItem elements together with non-sticker ImageItems. The surrounding comment speaks of a pass, so text probably belongs to a later pass. I still need to check that text is drawn there, so that dropping it here does not make it vanish. In the fit calculation, imageBounds.top and bottom are set but left and right are not, so earlier values stay behind. I'm zeroing both before the height clamp can adjust them.